BattleUnit stores slide movement coordinates in fields called hp, mp, attack and defense, so readers mistake position math for combat stats. Monster idle wandering, movement setup, facing and interpolation should read as start and target positions, with no change in behaviour.

When a Monster's idleTimer runs out and hitType is non-zero, it copies screenX and screenY into hp and mp. It picks a random target with randomRange over hitRate/critRate and dodgeRate/speedBonus, and stores that target in attack and defense. slideLength is then approxDistance over hitType. GameCore.startMove, updateFacing and the per-frame interpolation use the same four fields the same way. Only comments explain that these "stats" are really coordinates. A separate slide struct would be a larger change. Renaming the fields on BattleUnit to slideFromX, slideFromY, slideToX and slideToY keeps the layout and fixes the meaning where it lives.

This is a pure rename, so every reader and writer of the old names has to move with it. That covers the Monster idle branch, startMove, updateFacing, the slide step, and the HP bar in BattleScene, which reads the old hp and will then read slideFromX. That bar probably needs a separate look. A test should pin down that screen positions, facing codes and slideLength come out the same as before.